Every screen test that needs a logged-in user copies the same block that looks up a seeded backend user and fills the preferences store with bearer tokens, e-mail and name. Replace that copy-paste with one shared step, so the session setup stays identical everywhere and changes in one place.

Today StoreScreensTest's @Before method starts the Backend, sets a tall-screen qualifier, then finds the user whose login is "ana" and writes apiBearerToken, oauthToken, oauthBearerToken, userEmail and userName into a PreferencesStore. Nearly the same block appears in the products, common, logged, financial and club tests and in StartApp, where the login comes from a system property. That is why they drift: one suite packs the assignments onto fewer lines, another writes to a session field. I'll put a top-level signIn(login) into the testing helpers next to RetrofitPlatform. It takes a login rather than hard-coding "ana", so StartApp can use it too.

It returns the PreferencesStore, so suites that need more can chain apply: userIdPerson in the financial and club tests, the onboarding flag in the logged test. In this file the call just replaces the block. Backend.start() has to come first. The qualifier line stays as it is. Test behaviour should stay the same: the same stored session, and the screens rendering as before.